The source factory singletons in app.provider, such as MetaSourceFactory, are typed against a custom lambda base and function interface and take ResolverRegistry.RequestContext. The code that calls them works with standard Kotlin function types over ProviderRepository.Provider. The factories should plug straight into that code.

Today MetaSourceFactory extends app.collections.LambdaBase and implements app.functions.Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode with a fixed constant and returns a new ProviderUrlSource(0). The consuming side probably expects kotlin.jvm.functions.Function1 keyed on ProviderRepository.Provider, so this INSTANCE can't be passed where a plain Kotlin lambda of that shape is wanted. That is the mismatch to fix. I'll switch the base class to kotlin.jvm.internal.Lambda<Object>, the interface to the Kotlin Function1, and the parameter type to ProviderRepository.Provider. The body stays exactly the same because the context is never read.

I could wrap each factory in an adapter instead. But the same retyping has to happen across all the sibling factories (EpgSourceFactory, ServerSourceFactory, CacheSourceFactory, ListSourceFactory, ErrorSourceFactory, StreamSourceFactory, DefaultSourceFactory, EmptyRequestFactory), and an adapter per class would just be clutter. The constructor still has to satisfy Lambda's arity constructor, which needs a look. Callers that still pass a RequestContext need updating, and whether LambdaBase and the old Function1 are still used anywhere else needs checking. A test should confirm that invoking INSTANCE with any Provider, including null, returns a fresh ProviderUrlSource(0).